The worker that registers the push token refers to the job scheduling library only through short, meaningless names for the constraints builder, the network type, the request, the replace policy, the scheduler entry point and the worker result types. Nobody can tell from the code what it schedules or what a failed run returns, and it does not build against the library's real API. The worker should read as ordinary WorkManager code. Its behaviour must stay the same: one registration job that needs a connected network, replaces any pending one, reports success on a 200 response and asks to run again on failure.

Today `enqueue` builds a `b_2.a_2`, sets its field `b` to `j_2.CONNECTED`, wraps it in `b_2`, creates a `k_2` request for `FCMRegisterWork` with those constraints, and hands a one-element list to `t1.k_2.z0(appContext).y0(...)` with `d_2.REPLACE`, then calls `o()`. `doWork` returns `ListenableWorker.a_2`, creating `a_2.c_2` after a 200 response and `a_2.b_2` from the catch block. What these names are is unclear from the file. Reading them against what the method clearly intends, they are the constraints builder, `NetworkType`, `OneTimeWorkRequest`, `ExistingWorkPolicy`, `WorkManager` and the success and retry results. The rest of the project is moving to readable names for the same reason, so this file should follow.

I'll use the public API directly. `Constraints.Builder` with `setRequiredNetworkType(NetworkType.CONNECTED)` and `build()` replaces the field write and constructor. `OneTimeWorkRequest.Builder(...).setConstraints(...).build()` replaces the `k_2` chain. For scheduling, a REPLACE policy only means something against a named unique chain, so I'll call `WorkManager.getInstance(appContext).beginUniqueWork(...)` and finish with `enqueue()`. The old call passes no name that I can read, so I need a stable one. The fully qualified class name is unique and will not drift. I'll update the Javadoc so it names `ExistingWorkPolicy.REPLACE`.

For results, I'll return `Result.success()` after the 200 check and `Result.retry()` from the catch. The catch logs "Failed to complete token refresh" and swallows every exception, including the `IllegalArgumentException` thrown for a non-200 code. That makes retry the right outcome here, not failure: the job waits for connectivity and should try again rather than give up. The latch and token handling stays as it is.

A test should enqueue twice and check that only one work item is pending under the class-name key, and that it requires a connected network. That probably needs the WorkManager test setup. For `doWork`, a 200 response should give success, and both a non-200 code and a thrown exception should give retry. I still need to check any other caller that enqueues this worker, so that they all agree on the unique name.